The order summary list loads product images through Picasso calls with unclear single-letter method names, which are hard to read and probably do not match the library's public API. Images should load with the standard placeholder and error drawables, matching the other basket and banner adapters.

In the order summary adapter's bind path, the image request is built with `a(...)` on the Picasso instance. Then `a` and `b` on the resulting `RequestCreator` both take `R.drawable.product_image_default`, and `into(viewHolder.image)` runs last. Nobody reading this can tell which drawable is the placeholder and which is the error image. `RequestCreator` already has the readable `into`, so the single-letter calls are the odd ones out. I want to use `load`, `placeholder` and `error`, the same way the banner and basket adapters are being moved. That keeps the behaviour: the same default drawable is used while loading and on failure.

One edge case stays as it is. `String.valueOf(item.getImageUrl())` turns a null URL into the text "null", which probably fails and shows the error drawable. The nested `BasketViewHolder` comment refers to `OrderSummaryRVAdapter.this`, so I'm adding an explicit reference to the outer adapter, like the `owner` field in the basket adapter. A test should check that a failed image load shows the default drawable.